On the face-to-face payment screen, a buyer can type an amount and then clear it before the discount quote for that amount comes back from the server. The late quote can then fill in a price on the confirm button and enable it, even though the amount field is empty. An empty amount should leave the button reading plain "确认购买" and disabled, so nothing can be paid by mistake.

In the facepay flow, every edit to total_et sends a /maxDiscount?price=… request. Its answer then writes the discounted price into confirm_btn, as in "27.0元 确认购买". The existing test comment says only one answer is outstanding at a time. But clearing the field does not stop an in-flight quote from landing afterwards. When it lands, the answer probably writes the price for an amount that is no longer there and enables the button. The fix belongs where the quote's response is handled. The handler should check that the field still holds the amount that was quoted, or at least that it is not empty, before touching the button. Only cancelling the request on clear would still leave a race.

The test needs to catch the response after it has actually arrived, not just check a settled screen. So I will register a request-finished listener on the AlmezoVolleyClient request queue and record each URL. Then I set "30", clear the field, and wait until the recorded URLs include a price=30 quote. After that the test asserts that the button text is exactly "确认购买" and that the button is disabled. The existing checks that follow, retyping "30" and expecting "27.0元 确认购买", confirm that normal quoting still works.